The device bind screen has three faults. After a control error it reloads "my devices" for the first page instead of the device the user was on. When it is restored in drone ("TD") mode, it still shows the parts layout. If it is destroyed before its view exists, it crashes. Each fault leaves the user on the wrong device or mode, or crashes the app.

In showControlError the fragment hides loading and refreshes both lists, but it calls getMyDevices(0). That throws away the current deviceIndex and snaps the selection back to the first device. Passing deviceIndex keeps the user where they were. In onViewStateRestored, currentMode is read back from the bundle and logged, but nothing acts on it. The view is always built in parts mode, so a saved "TD" never shows. I'll mirror what the right arrow does: set the adapter type to "TD", animate the parts layout out and the drone layout in. Any other restored value needs nothing, since parts is already the default. That assumes animatePartsLayout and animateDroneLayout work right after restore, which still needs a look.

In onDestroy, the existing comment already says unbinder is null when the view was never created, and handler apparently is too. Calling removeCallbacksAndMessages on it unguarded throws. I'll null-check it the same way as unbinder. Tests should cover three things: a control error keeps the selected index, a restore with "TD" shows the drone layout, and destroying before view creation does not throw.